The battle calculator prints its damage range with the percentages backwards. "84 ~ 98" against a 104 HP defender reads "(94.2% ~ 80.7%)", so the low damage sits beside the high percentage. The percentages should run low to high, in the same order as the damage numbers. Separately, the battle result list misbehaves when Android recycles row views. A row for an entry with no attacker keeps showing the attacker, move and numbers of whatever row was drawn into that view before. Such a row should show nothing but its arrow.

Today the result line pairs the damage range with percentages in the wrong order. For Thunderbolt into the water defender, the minimum 84 and maximum 98 come out as "94.2% ~ 80.7%". For Tackle, 25 and 30 come out as "28.8% ~ 24.0%". 84 of 104 is 80.7% and 98 of 104 is 94.2%, so the numbers themselves are right and only their placement is swapped. The cause is probably that the text is built from the max share first, or from a value derived in the opposite order. I want the percentages to follow the damage order, so the line reads "84 ~ 98(80.7% ~ 94.2%)".

The same result text shows up again when a stored result is reopened from the result list tab. That path has to give the identical corrected string, so I fix the formatting at the one place that builds it, not in each caller.

The second problem is in BattleResultListAdapter.getView. When a convertView is passed in, the adapter probably fills only the fields it has data for. A DamageInfo with no attacker leaves the previous row's name, move and damage text in place. The fix is for getView to set every field on every call, clearing or hiding each one when the entry lacks it. Guarding only the attacker name would leave the other fields stale, which is why I reset them all. The edge case is an entry that is a bare new DamageInfo(), with every field null. It must not throw, and it should leave only the fixed "→" visible. The battlebox and mypoke adapters have the same reuse problem, and the changes around them cover it there. Here I only need the battle result adapter.

For the tests, I update the two expected result strings on the calculator screen and the one on the reopened result. I then build a BattleResultListAdapter over two entries: an empty DamageInfo and the real result taken from the list. The test draws the real row first, hands that view back for the empty entry, and asserts that TestApp.texts returns exactly the list containing "→". That pins down that no text from the earlier row survives, without depending on any layout detail other than the visible text.